The boss-layout matching code no longer compiles against the raid room enum. The enum exposes each room's kind through a different accessor name now, and these checks still use the old one. The layout logic must build again without any change to how it behaves.

BossLayouts walks the bosses array and uses each room's kind in three places. It skips non-combat rooms when matching, skips them again when scanning forward from startIndex, and passes over combat rooms other than UNKNOWN_COMBAT in the later loop. All three call getRoomType(). BossType, in squire.chambers.tasks, now stores its RoomType in a field named type and offers getType() beside getCode(), so the old calls no longer resolve. I could add a getRoomType() alias to the enum. Renaming the calls here is cleaner, because it leaves one accessor and keeps the enum minimal.

The null checks on bosses[i] and the comparisons against RoomType.COMBAT and BossType.UNKNOWN_COMBAT stay exactly as they are. Only the method name changes. Other callers of getRoomType() elsewhere in the project probably need the same rename, and that still needs a look. A test should run a known layout, mixing puzzle, combat and unknown rooms, and confirm it produces the same matches as before.